Several enquiry-form fragments keep a public static field for their most recently created instance. In the finance fragment for commercial enquiries, that field carries a name copied from another fragment. Readers and callers cannot tell which class they are reaching into. Each such field should be named after its own class, and behaviour should not change.

Right now FragmentEnquiryFormEditFinanceCom declares a public static field called fragmentEnquiryFormEditFinance. newInstance() overwrites it with each new fragment. onDestroy() clears it only when the field still points at the instance being destroyed. The logic is fine, but the name leaves out the "Com" suffix, so it reads as if it belonged to a different class. The same copied name also sits in FragmentEnquiryFormInsuranceListCom and FragmentEnquiryFormInsuranceList, and CommercialEnquiryFragmentFormThrid has a similarly off name. I'll rename all of these together so each field matches its class.

I'm only renaming. I'm not making the field private or adding an accessor, although the CommercialEnquiryFragmentFormThrid getInstance() pattern suggests one. Changing visibility would alter the API and widen the scope. Because the field is public, any other code that reads it by the old name probably needs updating too, so I still need to search the project for references. The compiler will flag any I miss. A test should check two things. First, newInstance() returns the object now held in the field. Second, destroying an older instance leaves the field pointing at the newer one, while destroying the current one sets it to null.